When the required info form is submitted, the combined parameters are handed to the session's submitter as a presentation update. They should instead reach the activity's result listener as a placement event, so the running script hears about the submission through the same channel the activity already uses for its results.

Right now requiredInfoCompletedHandler takes a RequiredInformation. It builds a query from the submitted fields, platform data, preloaded VAST data and a RequestContextParameters("userInfoSubmission") context. It then calls info.submitter.setPresenting with the JSON string from query.getParameters(). That routes a submission result through a presenting-state setter, which is the wrong channel. The cancel handler is moving to ActivityScope and its activityResultListener, so I'm switching this handler to take ActivityScope too. It will call activityResultListener.notifyPlacementEvent with the same JSON string. Keeping the two handlers on one scope type means both outcomes flow back the same way. getParameters appears to need an explicit import from app.model.platform, and I'll add it.

How the query is built and serialized stays the same, so the payload should not change. Every caller that passes a RequiredInformation has to hand over an ActivityScope now, and I'll need to check those call sites. Once they are switched, it's worth looking at whether RequiredInformation is still used anywhere. A test should check that notifyPlacementEvent is called exactly once with the combined JSON, including the userInfoSubmission context. It should also check that the submitter is no longer touched.